Following a teacher or an organisation from the discover tab does not work. The follow request goes out with the wrong friend id and the wrong session token, so the server never records it. Students should be able to follow someone and see it stick.

Today `postFollow(token, friendId)` puts `friendId` into the `RxFollowBean.FriendId` entry of the body and passes `token` as the request's auth argument. The callers, though, pass the user number first and the token second, the same order used for `deleteFollow` further down. So the body carries the token as the friend, and the user number is sent as the token. The server probably rejects this or ties the follow to nobody. Unfollow works because its argument order matches.

I could rename the parameters or swap the arguments at every call site. Touching the callers means auditing each one and could break paths that already rely on this order. It is cleaner to fix it inside the model: wrap the first parameter in `FriendId` and send the second as the token. I will leave a comment so the misleading names do not trick the next reader. A test should follow an organisation from the discover tab and check that the backend stores a follow for the signed-in user with the organisation's id.